The capture-complete screen no longer builds against the project's current helper, dialog, entity and request classes. It still refers to the older bitmap helper and loading dialog, to older accessor names on the capture draft object and on the upload, statistics and publish request objects, and to an older status field on server results. The whole record-and-upload flow is blocked until this screen matches the current classes. Saving and resuming drafts, uploading to Qiniu, reporting failures and publishing should all work as before, and the upload dialog should show its progress indicator while a video uploads.

Right now the screen imports BitmapUtils2 and LoadingDialog2 and builds the dialog with a LoadingDialog2.LoadingListener whose cancel callback is onCancelled. It reads a resumed draft through CaptureInfo getters such as getCaptureJson, getExtraJson, getActId, getTitle and getClipsJson, and it writes drafts with the matching setters and info.toJson. It checks bStatus.status on ShowUploadImgTokenResult and RecordSuccessResult. It reports Qiniu failures through NotifyClickParam.setStatKey and setInfo, and publishes with CaptureUploadCompleteParam setters that mirror the old CaptureInfo names. These names no longer match what the shared classes define, so the file fails to compile.

I fix the call sites and leave the shared classes alone. I could add the old names back as aliases or wrapper classes, but then two vocabularies would describe the same draft and request fields. The sibling screens are already moving to the current names. PhotographCompleteActivity now uses setMakingInfos, setQnVideoJson, setQnCoverJson and setActivityId. NewShowActivity and VideoDraftsActivity now report through setStatisticKey and setExt. CaptureActivity now uses LoadingDialog. This screen should follow them. The mapping is direct: BitmapUtils and LoadingDialog replace the numbered versions, and LoadingResultListener with onDismissed replaces LoadingListener with onCancelled. The draft and publish fields become makingInfos, description, qnVideoJson, qnCoverJson and activityId, and serialisation goes through toJsonString. The result status becomes bStatus.code, still compared with 0, and the statistics fields become statisticKey and ext. The local field names stay as they are: captureJson, extraJson, clipsJson, actId and loadingDialog5.

The dialog needs more than a rename. After show(), I also turn its progress display on, because this dialog is meant to show upload progress and probably keeps it hidden by default. onCloseRequested keeps its role of deciding whether the dialog may close. onDismissed now does what onCancelled did: it sets uploadActive to false and shows "您已取消上传". I still need to confirm that LoadingDialog fires onDismissed only when the user closes it. If it also fires on the programmatic dismiss() in the token-failure branch, that path would wrongly show the cancellation toast and clear uploadActive.

Drafts are the main edge case. buildCaptureInfoJson writes the draft and the resume path reads it back. Both ends now use the current accessors, so they agree with each other. What I still need to check is whether the JSON keys that toJsonString produces match drafts already on disk. If the key names differ, an older draft could resume with an empty description, no activity id or missing Qiniu JSON. The JSONObject constructors are wrapped in try/catch, so that would fail quietly rather than crash.

The status check also needs a look. Treating bStatus.code == 0 as success assumes the same convention the old status field had. If that holds, the token branch still calls onUploadTokenReceived and the record branch still deletes the output file. The cover is still saved with saveBitmap under captureCoverDir plus movieName plus ".png", and saveDraft still runs before the token request, as the comment there requires. Other screens that still use the old names will need the same treatment.

For tests, the first check is that the module compiles. Beyond that, a draft round trip should pin the fields down: build a CaptureInfo through buildCaptureInfoJson, reload it, and confirm that the description, activity id, course task id, making infos and both Qiniu JSON strings come back. A test should assert that a result with code 0 takes the success branch and any other code dismisses the dialog, and that the failure report carries statisticKey and ext. A test should also confirm that the upload dialog shows progress and that only a user cancel shows the cancellation toast.